The full-screen video screen needs to work with the project's current screen base class and with the video player library's stock control components. Today it extends an older base activity and casts a generic binding. Its system-bar setup writes to ImmersionBar fields and calls methods whose names are unclear. Its controls come from local component classes. The screen should build on the typed view-binding base, disable swipe-back, and use the library's complete, error, live, progress and title controls. It should hide both bars with transparent colours so playback taken over from picture-in-picture fills the screen.

VideoActivity extends BaseActivity. It overrides isSlidable to return false and inflateBinding to return a VideoActivityBinding typed only as ViewBinding. That forces a cast, `binding as VideoActivityBinding`, when the shared player view from PipManager is added to the root. In onCreate it takes ImmersionBar.with(this) and works through fields named k, a, b and f, then calls f() and g(). The names are unclear, and f is assigned true twice, so I can't tell what was meant beyond zero colours and some full-screen flag. The control components come from a local `component` package, as do PipButton and PipButtonListener.

I'll move the class onto BaseBiewBindingActivity<VideoActivityBinding>. The overrides then become enableSwipe and initViewBinding, and initViewBinding returns the concrete binding type. The takeover path can use vb directly, with no cast. I assume the layout's root container is exposed as rootView on the binding. That needs checking against the layout before I rely on it.

For the bars I'll use ImmersionBar's public API. Status and navigation colours become 0, then fullScreen(true), then hideBar(BarHide.FLAG_HIDE_BAR), then init(). This states the intent readably instead of guessing at field meanings.

The controls I'll take from xyz.doikki.videocontroller.component: CompleteView, ErrorView, LiveControlView, VodControlView and TitleView. I'll import them under the existing names (CompleteComponent, ErrorComponent, LiveComponent, ProgressComponent, TitleComponent), so the body that builds the controller stays untouched. Renaming every use site would churn code that doesn't need to change. PipButton stays local because it implements the library's IControlComponent itself. VideoController is now a StandardVideoController that exposes toggleFullScreen, which the takeover path still calls.

One edge case stays as it is: controller is only assigned when the "PIP" extra is true, so anything reading it depends on that path. The takeover calls setPlayState(3) in one branch, then toggleFullScreen, then adds the player view to the root. A test should launch VideoActivity with the PIP extra while PipManager.instance holds a player. It should check that the player view ends up under the binding's root, that both system bars are hidden, and that swipe-to-dismiss is off. It should also check that the PiP button's click moves playback back to the floating window and finishes the activity.